The extension `Context.createWrapper()` is misnamed: it returns a `MaterialAlertDialogBuilder`, but the name suggests a context wrapper. Readers of dialog code across the app misread what it does. The helper should be renamed so that every dialog call site says plainly that it builds an alert dialog.

The util file defines `fun Context.createWrapper(): MaterialAlertDialogBuilder = MaterialAlertDialogBuilder(this)`. It wraps nothing and just constructs the builder. In this fragment, `showCustomAppIconDialog` chains `.setAdapter(PanelMenuAdapter())` off it. That reads oddly, because "wrapper" sounds like a themed `ContextWrapper` rather than a dialog builder. The behaviour is fine and only the name misleads. I'll rename it to `createAlertDialogBuilder`, which describes the return type. I'm keeping the extension rather than inlining `MaterialAlertDialogBuilder(...)` everywhere, because it is a single seam if the dialog style ever changes.

Since this is a rename with no alias kept, every caller has to move together, or the build breaks. That means this fragment, the video recorder settings, `BaseActionFragment.dialogBuilder()`, `GestureActionFragment`, `PanelThemeFragment`, `ColorPicker`, `MenuItemClickListener` and `SettingsActivity`. I'll still search the project for any remaining `createWrapper` references. Behaviour stays the same, so compiling is the main check. A smoke test could confirm the custom-icon menu dialog still opens.